Resource references across the tickets app go through an intermediate AppResources class (raw, StringIds, IdRes, LayoutRes) instead of the generated R class. This indirection is confusing and adds upkeep. Every call site, including sound loading in SoundPlayer, should reference resources directly through R.

In SoundPlayer, the constructor loads the stamp and scan-success sounds with AppResources.raw.stamp_sound and AppResources.raw.scan_success. Elsewhere, code uses AppResources.StringIds, AppResources.IdRes and AppResources.LayoutRes. Each nested group mirrors an R category, so AppResources is only a second name for IDs the build already generates. I am switching the import to com.albedor.android.wemlin.tickets.R and using R.raw.stamp_sound and R.raw.scan_success. The resource names stay the same, so loadSound receives the same IDs as before, provided AppResources really just forwards to R. I still need to confirm that. Its StringIds, IdRes and LayoutRes groups map onto R.string, R.id and R.layout.

The same rewrite applies to every file that uses AppResources. That includes the nested-class imports such as AppResources.StringIds and AppResources.LayoutRes, which become a plain R import. I still need to check whether anything else refers to AppResources before deciding whether to delete the class. A compile is the main check. A test should confirm that both sounds load and play as before.